SelectWinningBreakUpFragment posts its "league_refresh" event through a custom AppEventBus wrapper. Other screens are moving to the library's default greenrobot EventBus. Until this one moves too, its refresh may never reach listeners registered on that bus. The league listing needs to refresh once a private contest is created.

Today, once the private contest winning breakup succeeds, the fragment shows PrivateContestShareDialog with a ContestConfig built from leagueInfo, hides the progressable, and posts the string "league_refresh" through AppEventBus.getInstance(). Other classes are switching their registrations and posts to EventBus.getDefault(). That includes MultipleTeamFragment and MyTeamFragment, which themselves re-post "league_refresh". If this fragment keeps using the old wrapper, its event probably lands on a different bus instance than the one the subscribers use, so the league list would go stale.

The fix is to swap the import for de.greenrobot.event.EventBus and post through EventBus.getDefault(). The payload and timing stay the same. This fragment only posts and never registers, so there is no register or unregister pairing to adjust. I still need to check that no remaining subscriber for "league_refresh" registers only on AppEventBus. A test should check that a subscriber registered on EventBus.getDefault() receives "league_refresh" after the success path.